The invoice request subscriber shows its error toasts with a bare literal 0 as the duration argument. This reads as a magic number, and a reader has to remember what 0 means. The toasts should say plainly that they are short-duration, with no change in behaviour.

In InvoiceSubscriber, both onNetworkError and showErrorToast call Toast.makeText and pass 0 as the duration. onNetworkError uses the no_network string resource and showErrorToast uses the given message. Both run only when enable is true, after sending message 1001 to the handler. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The code just doesn't say so. I'll replace both literals with Toast.LENGTH_SHORT. Because the value is identical, nothing at runtime changes, including the handler message and the enable guard.

This fits the same cleanup elsewhere, such as PushHelper, where a raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. I'm not switching to LENGTH_LONG, because that would change what users see. Other subscribers probably have the same pattern and still need a look. A test can confirm that the toast is shown with the short duration and only while enable is true.